The Room database's type-converter list points at converters with unclear names like `e_2` and `f_2`, imported from `com.bumptech.glide`, where no Room converter belongs. Readers can't tell which column types they handle. The list should name each converter clearly, so the schema's type mapping is understandable and maintainable.

Right now the `@TypeConverters` list on the database class includes `DateConverter`, `LabelPositionConverter`, `TitleAlignConverter` and `WidgetTypeConverter`. It also has two entries, `e_2` and `f_2`, imported from the Glide package. Their names say nothing, and Glide has no business supplying Room converters. From what the stored entities need, these two probably handle story text position and text alignment. `TextAlignConverter` now lives in `converters` and maps `TextAlign` to and from its constant name. `TitleAlignConverter` and `WidgetTypeConverter` have moved to the `themeconverters` and `typeconverters` packages, so those imports must follow.

I keep the converter order and the entity list as they are, and change only the imports and the class references. Both parts must agree, or Room fails at compile time. `StoryTextPositionConverter` probably needs to exist in `converters` alongside the others, storing values by name like the others; I still need to confirm that. Name-based storage means a renamed enum constant would make `valueOf` throw on rows already stored. A test should round-trip each enum value, including null, through every converter. It should also open the database to prove the converters still resolve.